LogoUploadErrorListener is written against unreadable single-letter types and methods (c.a.c.q.a_2, c.a.c.u, a(...), c.a.b.a.a_2.u). The codebase is moving to real Volley names. This listener should follow so it reads clearly and stays consistent with the other request listeners.

Today the class implements c.a.c.q.a_2 and overrides a(c.a.c.u error). When a logo upload fails, it calls AppUtils.logMessage with true and a message built by c.a.b.a.a_2.u. The message is "Error uploading logo (", then fileName, then "): ", then error.toString(). The names are unclear, but in use these are Volley's error-listener interface, the error type and the callback. The sibling error listeners, such as BackupUploadErrorListener, are switching to Response.ErrorListener, onErrorResponse(VolleyError) and ErrorLogger.newMessage. I want this one to match them.

I keep the behaviour the same and change only the names. I import com.android.volley.Response and VolleyError and use Response.ErrorListener as the interface. I keep @Override on onErrorResponse so the compiler checks the new signature. I build the message with ErrorLogger.newMessage from app.util. The log text and the error flag stay the same. Whoever registers this listener probably needs a check to be sure it still fits the Response.ErrorListener parameter. A test should fire onErrorResponse with a VolleyError and confirm that the error-level log includes the file name and the error text.